The document-upload and transfer response classes deserialize through an in-house JSON tree layer (JsonTreeDeserializer, JsonTreeElement/JsonTreeNode, JsonTreeDeserializationContext) and not through Gson's own deserializer interfaces, even though they already throw Gson's JsonParseException. They should plug straight into Gson as custom deserializers, so that they register and behave like Gson-native adapters and the parallel wrapper types are no longer needed.

DocUploadCustomerInformationResponse implements JsonTreeDeserializer. Its deserialize takes a JsonTreeElement and a JsonTreeDeserializationContext, builds a new instance, and fills it through JsonHelper.deserialize, so the receiver's own fields stay untouched. Its neighbours follow the same pattern: GetCDICustomerDataResponse and DocUploadActionsTypesRelationsResponse use JsonHelper, and the transfer responses use DataMemberMapper with JsonTreeNode. The file already imports Gson's JsonParseException, so it half-depends on Gson while running everything through the wrapper types. I'm moving the class onto com.google.gson.JsonDeserializer with JsonElement and JsonDeserializationContext. Keeping the wrapper and adapting at registration time would leave two parallel vocabularies in place. The reflective fill now goes through unnamed.CardEStatementFilter.deserialize, which the sibling classes also call with the same four arguments. The name is unclear for a general DataMember mapper, but it is the helper the rest of this set shares, so I use it here too and do not introduce another one.

The covariant return type and the "fresh instance" behaviour stay as they are. The nested CdiData field still parses as a GetCDICustomerDataResponse, and that class moves to the Gson types at the same time, so the two signatures stay compatible. The raw JsonDeserializer without a type parameter is kept, the same as in the other classes. Where these deserializers get registered with Gson probably also needs a look.

A test should parse a sample payload through Gson. It should check that CdiData and CustomerDetails are filled from the keys named in their DataMember annotations, and that the receiver object itself is not changed.